When the server reports in a redirect that the biometric key rotation has completed, the rotated key is sometimes not applied, because the result is ignored whenever the config is not yet registered. A rotation this session requested should always be applied.

Today handleRedirect reads "biometric_key_rotation_completed" from the redirect map. It calls SdkUtils.applyRotatedBiometricKey(prefs, config) only when that value parses as true and config.isRegistered() also holds. The registration check is the wrong gate. It probably ties the rotation to registration state rather than to whether this session actually asked for a rotation. So a completed rotation can be dropped when the config is not registered at that moment. Note also that Boolean.parseBoolean returns false for null or unexpected values, so a missing key still does nothing.

I'm moving the decision into applyRotatedBiometricKey, which should check that this session requested the rotation. The redirect handler then depends only on the server flag. Keeping the check in one place means other callers get the same guard. That helper, and whatever records the request, still need to be written or checked elsewhere. Tests should cover four cases: the flag true with a pending request applies the key even when unregistered; the flag true with no request leaves prefs unchanged; the flag absent or false does nothing; and token handling afterwards is unaffected.